When a health record has an empty device track list, the row ends up in an error path and only a log entry appears. Also, the report link can keep text left over from an earlier row in the recycled view. Such rows should show a cleared report link and skip the rest of binding cleanly.

Right now the bind code in HealthRecordAdapter takes `bean.deviceTrackList?.get(0)`. A null list gives a null `ookongBean`, and the `apply` block is skipped. An empty list throws an index exception instead, which the surrounding catch only logs through `Logger.d`. Either way `holder.binding.tvReport` is never written. A recycled holder can therefore show the report text from whatever record it showed before. Using an exception for a normal data shape is also noisy.

I'll switch to `firstOrNull()` so the null and empty cases collapse into one null. When that happens, I'll set `tvReport.text` to an empty string and return early. I'm not wrapping the rest in another branch. The later `ookongBean?.apply` then has a non-null value, and the safe call is redundant but harmless. The catch comment should drop "index", since that failure no longer reaches it. A test should bind a record with an empty list onto a holder that already has report text, and check that the text is cleared and nothing is logged.